AppNameComparator, which orders AppInfo items by app name, depends on a local Comparisons helper in the unnamed package just to compare two nullable names. That duplicates what the Kotlin standard library already provides. The comparator should use the standard library's behaviour so the project-local copy can go.

AppNameComparator casts both arguments to AppInfo and returns Comparisons.compareValues on their getAppName() results. The helper lives in the unnamed package. AppInfo now exists in that package as a Kotlin class whose appName is a nullable String, so the null handling matters. Kotlin's standard library already offers compareValues, reachable from Java as ComparisonsKt.compareValues, which treats null as less than any non-null value and otherwise uses compareTo. I'll call that directly and drop the local import. I'm not rewriting the comparator in Kotlin or swapping in Comparator.comparing, because I want the Java class and its generic cast-based signature left as they are.

The ordering should stay the same if the local helper had the same null semantics, but I still need to check that. I also need to confirm kotlin-stdlib is on the compile classpath. I need to find other callers of the unnamed Comparisons class before deleting it. A test should pin down that a null name sorts before a non-null one, that two nulls compare equal, and that ordinary names sort in case-sensitive String order.